The section-title lambda normalizes its Compose changed flags through an unclear helper, `m_2.f`, imported from a lazy-layout package. It also calls `showSectionTitle` statically on `VipDetailsScreen`. It should use the Compose runtime's `updateChangedFlags` and call through the screen's singleton instance, matching the sibling lambdas.

Today `TitledContentLambda.invoke` casts the first argument to a `Composer` and casts the second to `Integer`, which it never reads. It then ORs 1 into its stored flags and passes the result through `m_2.f`, a helper with an unclear name from `androidx.compose.foundation.lazy.layout`. Finally it calls `VipDetailsScreen.showSectionTitle(text, composer, flags)` as a static method. The proper call is `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, and `VipDetailsScreen` is an object, so its members go through `INSTANCE`.

I am updating the other lambdas in `app.ui.lambdas` the same way at the same time, so they stay consistent. The argument order here (text, composer, flags) already fits, so I only need to swap the import, the flag helper and the call target. The `| 1` before the call stays, and so does the unread Integer. A test should confirm that `showSectionTitle` receives `updateChangedFlags(flags | 1)`.